After saving the checked WhatsApp statuses, the save button's listener is meant to take the status list out of multi-select mode. It writes a `statusMode` flag, while the other selection listeners switch multi-select on and off through `selectionMode`. The status fragment's adapter is also moving to a clearer field name, `statusAdapter`. The save listener should use the same names as the rest, so that it builds and a save fully exits selection mode.

When the status page has an adapter, this listener makes one pass to see whether any status is checked. It then rebuilds `selectedPaths` from the checked statuses and copies them. Next it restores the normal UI: the open-WhatsApp button and ad container come back and the download layout is hidden. It then resets the adapter, clears the selection, sets `selectionDismissed` and re-enables swiping. The reset writes `statusMode = false`. The selection-mode and toggle listeners, however, turn multi-select on and off through `selectionMode`. So this listener probably never resets the flag the rows are drawn from, and the list stays in multi-select form after saving. Every reach through `statusFragment.adapter` also has to follow the fragment field's new name, `statusAdapter`.

I'll change each `statusFragment.adapter` reference here to `statusFragment.statusAdapter` and set `selectionMode = false` before `notifyDataSetChanged()` and `clearSelection()`. That ordering matches the toggle listener. Aliasing the old names would leave two spellings for one thing, so I won't do that. The other users move together: the toggle, selection-mode, select-all (where `hasPending` becomes `pending`) and share listeners. I still need to check the fragment and adapter declarations. A test should save with at least one status checked and assert that `selectionMode` ends false and the selection is cleared. It should also confirm that a null adapter still shows only the error toast.